The domain FastApp model cannot be handed to code that only knows the shared fast-service-app contract. Consumers outside the feature need a FastApp's id, name, category, icon, corner mark, brand name and jump behaviour without depending on the concrete data class. FastApp should satisfy the contract so it can be passed around through that abstraction.

FastApp is currently a Cloneable data holder. It has serviceId, serviceName, categoryId, picIconSmallUrl, cornerMarkUrl and brandName, and a startActions method that takes a context and a callback. Code in the contract module cannot see any of that through a common type. The contract interface IFastApp exists in com.hihonor.intelligent.contract.fastserviceapp, so I plan to have FastApp implement it directly rather than write a wrapper or adapter class. Each accessor maps one-to-one onto an existing field, so a wrapper would only add an allocation and a second object to keep in sync.

The contract returns non-null Strings, while serviceName, picIconSmallUrl, cornerMarkUrl and brandName are nullable. I map those with orEmpty. serviceId and categoryId are returned as they are. moduleJump just delegates to startActions with the same callback shape. I need to check that equality still relies only on serviceName and serviceId. The mappers around this, such as RapidFastAppJson and FeaturedService, are being realigned to the new field names, so they also need a look so they compile. A test should check that null name, icon, corner mark and brand each come back as empty strings, and that moduleJump invokes the callback the way startActions does.